The meeting helper class is called MeetingUtils2. The name tells a reader nothing about what the class does, and the "2" suggests a duplicate. The class should get a name that says it holds in-meeting state queries and commands. Every caller, and its log tag, should use the new name so the codebase stays consistent.

Today the helper that reads meeting state from the core is MeetingUtils2. That covers host, webinar and guest checks, recording-reminder suppression and tip eligibility. Its doc comment already describes it as reporting in-meeting state and running small commands. I am renaming it InMeetingUtils, along with its private constructor and its TAG string. A pure rename keeps behaviour identical. Adding a new class and keeping the old one as a deprecated alias would leave two names for the same thing, which is the confusion I want to remove.

Every reference has to move with it. In this dialog session class that means the import and the isRecordingReminderSuppressed check in showRecordingReminderDialog. The same goes for the ConfLeaveHelper delegates, the virtual background manager, the mute tip, the legal transcription panel, the time picker's accessibility call, and the comment in WaitingLeaveGRDialog. Some files only import the class, so I should check whether they still use it at all. Log filters that match the old tag will need updating. Compiling the project should catch any reference I miss. Existing tests should pass unchanged.